The product detail use case no longer builds against the reworked product data layer. The spec, keyword-suggestion and filter-item types it imports have been replaced by business models. The store-list lookup and the retry call no longer match what the data manager offers. The use case should compile again and keep its behaviour: observing the store list, setting a product, and retrying after a failure.

Today `ProductDetailUseCaseImpl` imports `ProductSpecModel`, `KeywordSuggestion` and `SearchFilterItem` from their old packages. `observeProduct` passes the nullable `variantId` straight to `observeStoreList`. `retry` resubscribes to `saveProductSelection(productId, variantId)` with `RETRY` resolution and `::retry` as the retry hook. The data layer now exposes `ProductSpaBusinessModel`, `KeywordSuggestionBusinessModel` and `TaxonomyBusinessModel` in their place. The repository's `updateProduct` takes a nullable l2 id with `fromCache` defaulting to true. The store-list observer probably wants a non-null variant. I import the new types under the old names as aliases so the rest of the file stays untouched. Renaming every usage would spread the change for no gain, and the sibling view model handles it the same way.

For the store list I pass `variantId.orEmpty()`, so a product without a variant sends an empty string instead of null. I still need to check that the lookup treats blank as "no variant". For retry I switch to `updateProduct`. Whether it does everything `saveProductSelection` did needs a look. Tests should pin the empty-string case and check that `retry` calls `updateProduct` with the current ids and re-arms itself on failure.